The role class stores a boolean that is true once the cached stats hold computed values, yet the field's name says the opposite, so every check reads backwards: computeStats rebuilds when the "dirty" flag is false, and marking stats dirty sets it to false. The local array holding the maximum hp and mp in refillVitals and useItem is just called "current", which is easily confused with the role's current hp and mp. I want names that say what the values mean, with no change in behaviour, so the stat cache and the healing logic are easier to read and maintain.

Right now the field is called statsDirty, but its comment says it is true once stats hold the computed values, and the code agrees with the comment, not the name. computeStats recomputes only when the flag is false and sets it to true afterwards; markStatsDirty and invalidateStats both set it to false to force a rebuild. So the name is the inverse of the meaning. Anyone reading markStatsDirty sees "dirty = false" and has to stop and work out that this is not a bug. Renaming the field to statsValid makes each site read directly: invalidating sets valid to false, computing rebuilds when not valid and then marks it valid.

I could instead keep the name and flip every true and false, but that touches logic rather than just a name, and would risk a slip in one of the four sites. A rename keeps every comparison and assignment as it is, so behaviour cannot change. The existing comment already describes the new name, and markStatsDirty and invalidateStats keep their names, which now match what they do.

The second confusion is the local array from getStats in refillVitals and useItem. It holds the maxima: refillVitals sets hp and mp to its first two entries, and useItem clamps the healed hp and mp against them with Math.min and bases the gain on them. Calling it current sits badly next to this.hp and this.mp, which are the actual current values. Calling it maxStats makes the comparisons in useItem, such as hp not equal to the maximum or the heal being capped at the maximum, obvious at a glance. The conditions themselves and the integer arithmetic in hpGain and mpGain stay exactly as they are.

Because the field is private, only this class needs editing for it, though I should still search for any reflective or serialized use of the old name before finishing. This fits a wider naming cleanup in nearby actor classes. A test should pin down that behaviour is identical: after invalidateStats, computeStats picks up a changed counter value; a second computeStats without invalidation does not re-read; and useItem still refuses a pure hp item when hp is already at its maximum while clamping healed values to the maxima.